The code that maps an exam answer's judged result to its status shape exists twice: once in the answer-sheet number grid and once in the single-question detail view. A change in one place can leave the two views showing different colours for the same result. The mapping should live in one place so both views always agree.

Today `ExamineAnswerAdapter.getView` picks the background for `tv_num` with a nested ternary on `bean.getAnswerResult()`. A result of 1 gives `shape_examine_answer_true`, 2 gives `shape_examine_answer_false`, 3 gives `shape_examine_answer_part`, and anything else gives `shape_question_unselect`. `ExamineSingleFragment` repeats the same ternary for `iv_answer_statue`. The duplication is the whole problem. The two copies match now, but nothing keeps them matched.

I will pull the mapping into a public static `resultShape(int)` on the adapter. The fragment already imports a sibling adapter, so calling a static method across classes fits the code. A separate utility class would be more work than one method needs. The fallback for 0 or unknown values stays the unselected shape. In the fragment, the status text ternary ("回答正确" and so on) is a separate string mapping, and I leave it as it is. Any other screens with the same ternary probably need a look. A test should check that 1, 2 and 3 return their shapes and that other values return `shape_question_unselect`.